In simulation mode, the map should show the active run's network. After a compute, the map must show the network as the run now holds it, so that selecting an element in a run's element list highlights it on the map. Today, after a compute, the map keeps showing the network it first found, or nothing at all.

SimulationRunGlyph finds its RssSystemGlyph through systemGlyph(). That method looks up the run's network through RSimSimulationMode.getRssRun only while _systemGlyph is still null. Once it has a glyph, it keeps it for good. A compute reads the run again, so getRssRun returns a run with a new RssSystem. The cached glyph still points at the old network. Selection in an ElementListReport built on the new network then never reaches what the map paints. The simulation mode also needs to register the glyph mapping for SimulationRun and put the active run into resetManagerMaps when the active run changes. Without that, the map has nothing to draw at all.

Dropping the cache entirely would create a new glyph on every paint. Instead, I look the run up at each use and rebuild the glyph only when _systemGlyph.getMap() is not the network the run now holds. While there is no network, the old glyph stays as it is. The test should compute, then check that findGlyphOfClass's map is identical to getRssRun().getNetwork(). It should also paint the viewport and look for SELECTION_COLOR.